Replication-related log and exception calls across the sync code pass a bare numeric category, 128L, which is opaque to readers and easy to mistype. Tag these messages with a named synchronization category so their intent is clear and later category changes stay consistent.

In BioReplay the commit and rollback paths each log a warning when the unit of work cannot be closed afterwards ("LOG_REPLAY_COMMIT", "LOG_REPLAY_ROLLBACK"). Both pass 128L as the category argument, a magic number that says nothing about which subsystem it stands for. Sibling sync classes such as BootStrapReplica, AfterSyncSuccess and SyncPackageUtils use the same literal, and so do EpiException constructors. I am replacing each literal with SuggestedCategory.SYNCHRONIZATION and adding the import from com.quaretec.shr.util.logging. Declaring a private constant in each class would also hide the number, but it would duplicate it per file instead of naming it once in the logging package.

The message keys, texts and argument order stay as they are. I still need to check that SuggestedCategory.SYNCHRONIZATION fits the category parameter of the _log.warn overloads and the EpiException constructor. If its type or value differs from 128L, a different overload may be chosen or the category may change. A test should pin that these warnings still carry the synchronization category.